When the coroutine running GetPaymentMethod is cancelled, the use case catches the cancellation and returns it as an ordinary error result. Cancellation should propagate normally, so callers do not handle a cancelled lookup as a failed payment-method fetch and structured concurrency keeps working.

GetPaymentMethod wraps its whole body in a try with a single catch of Throwable, which converts anything thrown into error(throwable). That includes CancellationException, which coroutines use to signal cancellation. So when the calling scope is cancelled mid-fetch, the exception is swallowed and turned into an error result. The caller then probably treats it like a real failure and may show an error, and the coroutine carries on as if it had not been cancelled.

The fix is to add a catch for CancellationException before the Throwable catch and rethrow it, imported from kotlin.coroutines.cancellation. Everything else still maps to error(throwable), and the not-found path still yields the NoSuchElementException error. I prefer the narrow rethrow over reworking error handling in a base class, since this file is the only one I'm touching. Other use cases with the same catch-all pattern probably need a look. A test should cancel during the repository call and assert that CancellationException propagates rather than an error result.